There is no UI test for opening a genre from the "Später" screen and playing it. I want a test that checks the genre view lists only songs tagged with that genre, even when the album carries another genre, and that "Abspielen" queues exactly those songs.

The library UI tests already step through screens by tapping German labels such as "Später" and "Bibliothek". They wait for text and then check the player and the repository. Genre browsing is not covered yet. The tricky case is a song whose own genre differs from its album's. Quiet Riot Girl (id al5-3) sits on the Rock album Low Gear but is tagged Indie. So a genre view that filtered by album genre would wrongly list it.

I'll add a test that taps "Später" and then "Rock" and waits for "Engine Room". It asserts that "Quiet Riot Girl" is absent. To avoid hard-coding the expected list, I'll ask repo.getSongsByGenre("Rock") for the ids and check that al5-3 is excluded and al5-1 is included, so the fixture data is pinned. Then I tap "Abspielen" and wait up to 10 seconds for player.queue ids to equal that list exactly, order included.